In the AI homework drill, picking an answer puts the question into the student's wrong-question book when the answer is right, and leaves it out when the answer is wrong. This is backwards. A question answered wrongly should land in the wrong-question book with its wrong count recorded, so students can go back to the mistakes they actually made.

In BaseHybirdDoAiHomeWorkActivity, once the page sends back a choice, the code compares `checked` with `currentAiDrillDoingInfo.getQuestion().getRightAnswer()` and calls `addWrong()` when `rightAnswer` is true. So a correct answer is logged as a mistake and an incorrect one is not. The condition is simply inverted and has to be negated so that `addWrong()` runs only when the choice differs from the right answer. I'm keeping the comparison itself as it is: the `checked != null` guard stays, so a page that returns no choice still adds nothing. Changing the comparison in any other way is not needed.

The existing HomeWorkSurveyActivityTest answers "B", which the fixture probably treats as the correct choice, so it only passed because of the bug. I'll switch the page's responseData to "A", which fits the wrong sum 2 + 5 = 6 named in the comment. The test should check that `service/practice/next` receives "A" and that the chapter status still moves to "10". It should also check that question 7001 ends up in the wrongquestion store for user 1001 under 数学, with `wrongnum` equal to "1". That last check fixes the count at exactly one, so a later double insert from the addWrong path and the manual addToWrongList handler would show up.